When a member who was referred by someone makes their first payment, nobody gets the referral credit today: neither the new member's account balance nor the referrer's changes. Both should be credited as the referral offer promises, because the offer is what brings people in.

On a successful payment, PaymentActivity sets reloadHome, sets reloadPurchase for packages, and then picks the next screen. It does nothing about referrals, even though paymentInfo probably already says whether this is the member's first payment and who referred them. I will hook in at that success point and nowhere earlier. At checkout the card can still be declined, and a declined card must credit nothing. I will only call the view model to add the bonus when firstPayment is true and referralID is not empty, passing the referrer and the logged-in clientID from prefs. Repeat buyers and unreferred members are left alone. The view model method and the studio stub's handling of the referral request still need to be written or checked.

The test has to create the condition. It clears the seed's paid payments so the purchase counts as a first payment. It adds a referral linking client-1 to referrer client-3. Then it pays for the 10 Class Pack with cards accepted and checks both balances: 20 for the buyer and 15 for the referrer.